The comments in GroupDetailCallback still name GroupDetailActivity methods by labels like access$3800 and access$4400, while the code calls bindTuanBuyInfo and openInfoDialog. Anyone reading them has to guess which method is meant. The comments should name the methods the code actually calls, consistently with the other group-detail listeners and callbacks.

GroupDetailCallback.onSuccess binds the TuanBuyInfo through bindTuanBuyInfo and then posts a TuanBuyModelUtils event on the default EventBus. If the refresh flag is set, it also calls openInfoDialog. The class Javadoc and two inline comments describe this order correctly, but they refer to the steps as access$3800 and access$4400. Those labels match nothing in the code, so the comments are harder to read and easy to misread. In each case the method being meant is clear from the call next to the comment, so I can simply put the real method names in.

Behaviour does not change. Only comment text changes, so there is nothing new for a test to pin down. The other listeners and callbacks in this screen, such as GroupRefreshClickListener, GroupActionClickListener, ItemDetailCallback and PasswordDialogClickListener, have the same kind of stale labels. I am updating them in the same pass so the whole area uses consistent names. I keep the Chinese button labels in the comment as they are.